The adapter's view lookups and holder accesses still carry explicit casts that the compiler and IDE flag as redundant. The same warnings show up across the app's activities, fragments and adapters. The warnings should go away so that real lint findings stand out and the view-binding code reads cleanly, with no change in behaviour.

In MyCustomRVAdapter, the ViewHolder constructor casts each findViewById result to TextView, ImageView or CardView before assigning it to textView1, imageView and cv. onBindViewHolder also casts holder.imageView to ImageView, although the field is probably already declared with that type. The generic signature of findViewById infers the target type from the assignment, so these casts add nothing, and lint reports them as redundant. I drop each cast and keep the assignment. The declared field types do the inference, so behaviour and the resolved view IDs stay the same.

I'm not adding @SuppressWarnings or changing lint config, because that would hide the noise rather than remove it. The same cleanup belongs in the other adapters, activities and fragments. DailyThoughts has an extra case: getActivity() no longer needs the FragmentActivity cast, so that import goes too. RVAdapterHPAct has a redundant float cast. There is no logic to test beyond a compile and a quick check that the list items still bind and that tapping them still works.